The drag-to-rearrange callback for the column-edit list no longer builds. The email template row type now lives in a different package. Several other calls in the file also fail to compile: the animation listener assignment, the shadow corner radii, and the item-model lookups on bound rows.

The file should compile again with no change in behaviour. Picked-up rows should still scale with their highlight colour and shadow, and dropped rows should still shrink back. Templates should still only swap places with each other when both sit in "Starred Templates". Until this is fixed, the rearrange screen cannot ship.

Today RearrangeTouchCallback imports EmailTemplateItem from `templates`, but the row model now lives in `emailtemplates.model`, so that import fails. There is also a `templateview` typealias pointing to the same class. I'll import the real class from `emailtemplates.model` directly, because the typealias adds a hop and suggests a package this file has no reason to depend on. In the new model, `folder` returns the TemplateData, and its `name` is documented as the folder the row is listed under. That means the `folder.name == "Starred Templates"` comparison keeps its meaning, and I don't need to touch the string.

The scale animations in the select-changed path and in clearView assign `animationListener = object : ...`. Android's Animation has a setter for the listener but probably no matching getter. Kotlin doesn't create a synthetic property from a setter alone, so the assignment doesn't resolve. I'll call `setAnimationListener(...)` with the same anonymous object. The start, end and repeat bodies stay exactly as they are, so background colour, elevation and the 200 ms duration are unchanged.

In the shadow drawing, `Path.addRoundRect` takes float radii, and `DialogHelper.toPixels(4f)` from `app.prefs` probably returns an Int now. Kotlin won't widen it implicitly, so I'll add `.toFloat()` on both radii. One alternative is to call the new `dpToPx` helper in `com.zoho.support.util`. I'd rather keep the existing DialogHelper import and only convert the result, because that changes less, and the comment on `dpToPx` only says it truncates as AppUtils.dpToPx does. I should still check that toPixels rounds the value the same as before, so the corner radius doesn't shift by a pixel.

In onMove, the bound item is now read through `itemModel` rather than `getItemModel()`. That points to the bound-item type being Kotlin with a property, so the explicit getter call no longer resolves. I'll switch all four uses. The logic is unchanged: only when both rows are NormalViewHolder with EmailTemplateItem models do we check the folder. The swap returns true only when both folders are "Starred Templates", otherwise false. Non-template rows fall through to whatever the code below does, which I'm not changing. A null `boundItem` still yields a failed `is` check, so the safe-call behaviour holds.

Other files in this area are being moved too, such as the DialogHelper to ToastHelper swap in the time entry activities, so I'll compile the module afterwards to catch anything else. A test on onMove should pin the rules down. Two starred templates should swap. A starred template and a template from another folder should not. Two templates from the same non-starred folder should not either. Ideally the test also checks that the listener is attached, so that after the drop animation ends the elevation is back to 0.